On the one-level sort screen, if a pull-to-refresh or load-more request fails or returns an unusable response, the refresh spinner or load-more footer stays stuck. A failed request should end the refresh or mark the load-more as failed, so the user can retry.

In OneLevelSortFragment, the refresh request's success callback only acts when its condition holds. It adds a page index and calls showSuccess. When the condition fails, nothing happens. The request builder also sets no error callback, so a network or server error is ignored. The same goes for the load-more request: on a bad response or an error, mAdapter is never told. The result is that mRefreshLayout keeps refreshing and the adapter stays in its loading state, so further load-more attempts are probably blocked.

For the refresh path I'll add an else branch and an .error handler. Both call mRefreshLayout.finishRefresh(false) and showSuccess, so the page leaves its loading view even on failure. For load-more, both the else branch and .error call mAdapter.loadMoreFail, which shows the adapter's retry footer. This is better than loadMoreComplete or loadMoreEnd, which would wrongly say data arrived or ran out. A test should fake a failing response and an error code for each request. It should then check that the refresh finishes unsuccessfully and that the load-more ends in the fail state.